The taxonomy fragment's loader code has wrong and missing generic types. The loader is looked up as a loader of FullTaxon, even though the fragment loads a Cursor. The callbacks take a raw Loader. This causes unchecked/raw-type warnings and leaves the types misleading. The types should consistently say that this fragment loads a Cursor.

Right now the fragment asks the LoaderManager for loader 0 and stores the result in a Loader<FullTaxon>. Yet onLoadFinished receives a Cursor and reads it with moveToFirst, so this loader produces a Cursor, not a FullTaxon. The stored variable is only null-checked to choose between initLoader and restartLoader, so the wrong type argument has no effect when the code runs. It still misleads readers and probably only compiles because getLoader is generic in its return. onLoadFinished and onLoaderReset also take a raw Loader, which gives raw-type warnings and weakens the override check against the callback interface.

I'll type the local variable and both callback parameters as Loader<Cursor>. That matches the Cursor the callbacks already handle. I should check that the class's implements clause declares LoaderCallbacks<Cursor>. If it does not, the typed overrides won't match and that clause needs changing too. onCreateLoader should probably also return Loader<Cursor>. Nothing changes at runtime, so the thing to confirm is that the project compiles cleanly without raw-type warnings here.